The provider factories call a null-check helper through the unreadable name di.e_2.e. Readers cannot tell from that name that the call guards a @Provides return value. We want the helper and its call sites to use a descriptive name, so the dependency-injection code says what it does, with the same behavior.

Every factory's static provide method wraps its module's return value in e_2.e(...). Here that is IxroDorApiDefinitionFactory.proxyProvide, with instance.provideRefinementsApiDefinition(environment, client). The wrapper probably returns its argument unchanged after checking that a provider did not return null. The name says none of that. The fix is a rename to a class and method whose names state the intent: Preconditions2.checkProvidesReturn. I prefer that over adding comments at each call site, since the call sites are many and comments would drift.

The rename has to reach every factory at once, or any file still referencing di.e_2 will fail to compile. That means this file's import and the fully qualified di.e_2.e calls in the many other factories. Other users of e_2, such as other methods on it, still need checking before the old class goes away. Behavior should not change. A test should confirm that a non-null value passes through and that a null return still fails the same way it does today.